The My Page screen should use the standard pull-to-refresh layout. Its progress indicator should sit at the same 50 dp start and 100 dp end offsets as today, and pull-to-refresh should be switched on or off by the screen's view model rather than always being available. The fragment also wires up a lot of behaviour itself: tab selection, navigation events, the marketing push dialog, the loading flag and a reload each time the view is created. It should be reduced to the binding setup, the refresh toggle and the existing page action observer, so the screen's view code stays thin.

Right now `onCreateView` inflates `TabbedScreenBinding`, calls `offsetLayout.setOffsets(50.dp, 100.dp)` and hosts the pages through a `ReviewTabsAdapter` on `childFragmentManager`. In `onViewCreated` it does much more. It observes `refreshSubject` to call `bindingModel.refresh()`. It observes `loadSubject` and selects a tab only when the position is zero or greater. It collects `eventFlow` with `flowWithLifecycle` at STARTED and maps each `Event` to a `navigatorViewModel` call, a `scrollToSection`, or a `MyPageMarketingPushDialog` shown under a fixed tag. It collects `uiState` to clear `isLoading` on both success and failure. Finally it calls `UserActionObserver(pageViewModel).observeViewModel(this)` and `myPageViewModel.refresh()`.

What is missing is a refresh gesture that the view model controls. The custom offset call belongs to a layout the screen should stop depending on, so I set the indicator offsets with `refreshLayout.setProgressViewOffset(false, 50.dp, 100.dp)`. The dp values stay the same and the existing comment about dp-to-pixel conversion still applies. The enabled state comes from `myPageViewModel._isSwipeRefreshEnabled`. The underscore on that name is unusual and I am not sure why it has it, so I want to check it is meant to be readable from the fragment. I collect it the same way the old code collected its flows: `flowWithLifecycle(viewLifecycleOwner.lifecycle, STARTED)`, then `onEach` setting `requireBinding().refreshLayout.isEnabled`, then `launchIn(viewLifecycleOwner.lifecycleScope)`. That keeps updates from reaching a stopped view, ties the collector to the view rather than the fragment, and means a re-created view gets a fresh collector. I considered a LiveData `observe`, as the old subjects used, but the flag is consumed as a flow and the STARTED gating matches the rest of the screen.

I am dropping the rest of the `myPageViewModel.run` block. The navigation mapping, tab selection, scroll-to-section, the push dialog, the loading flag and the per-view `refresh()` call all go. `UserActionObserver(pageViewModel)` stays as the single remaining observer. This is a large behavioural reduction, so before landing it I need to confirm where each piece now lives. That covers whether `pageViewModel` or its observer covers the navigation events, whether the push dialog is still shown from somewhere, and who clears the loading state on failure. It also covers whether the view model starts its own load, because without `refresh()` here, returning from the back stack no longer reloads data.

There are a few edge cases. `requireBinding()` is called inside the collector. That should be fine, because collection only runs at STARTED or later within the view lifecycle scope, but I will confirm that `BindingFragment` clears the binding only after the view is destroyed. If the flag emits before STARTED, the latest value should still be applied once the view reaches STARTED, assuming the flow is state-like. That assumption needs a look. Also, disabling the layout mid-refresh should not leave the indicator spinning, since the refresh callback presumably posts the indicator state separately.

Other code moves with this. The generated Hilt base is bounded by `ScreenBinding` today and has to accept any `ViewBinding`, so that `TabbedScreenBinding` fits `BindingFragment<T>`. In the view model, `tabAdapter` and `tabNavigator` become `Consumer<Any>` instead of `Consumer<Any?>`. I should check that every emitter feeding them never passes null. The imports in this file probably need tidying too, since `Event`, `MyPageMarketingPushDialog` and the navigator calls are no longer referenced here.

A test should pin down three things. First, `refreshLayout.isEnabled` follows the view model flag once the fragment is STARTED and stops changing while it is stopped. Second, the progress offsets are 50 dp and 100 dp converted at the device density. Third, the page action observer is still attached. I would also add a check that a re-created view picks up the current flag value.